Device capability checks are split across two helper classes in app.camera.support, DeviceUtils and DeviceUtils2. Callers have to guess which one holds a given check, and RecordSettingsModel imports both. All device checks, such as bitrate adjustment, persistent-surface support and HDR feature detection, should be reachable from the single DeviceUtils class, with no duplicate helper.

VideoRecorder calls DeviceUtils2.adjustBitrate when profile.videoFormatType is 3, and DeviceUtils2.supportsPersistentSurface to decide whether to call setInputSurface before prepare. VideoEncoder uses the same two helpers, and RecorderSurface uses supportsPersistentSurface. RecordSettingsModel already imports DeviceUtils but reads hasHdrFeature from DeviceUtils2. The split has no clear meaning. My plan is to fold adjustBitrate, supportsPersistentSurface and hasHdrFeature into DeviceUtils with the same signatures and bodies, point every caller at DeviceUtils, and then delete DeviceUtils2. Keeping DeviceUtils2 as a thin forwarder would keep the confusion, so I won't. Before moving anything, I still need to check that DeviceUtils has no methods with clashing names or different semantics.

The behaviour has to stay exactly the same. The persistent-surface decision must give the same answer in RecorderSurface, VideoEncoder and VideoRecorder. Otherwise one path might create a persistent surface while another expects an external surface, or the reverse. I will search the rest of the project for any leftover DeviceUtils2 references. A test should pin down that adjustBitrate returns the same values as before for a few sizes and frame rates, and that supportsPersistentSurface and hasHdrFeature return the same results.